The series repository factory has no way to receive its module and its API data source and resource providers. Its fields are never set, so calling get() can't produce a repository. It should take these dependencies when it is built and keep them fixed for its whole life.

Right now RepositoriesModule_ProvideSeriesRepositoryFactory declares three mutable fields: module, apiDataSourceProvider and resourceProvider. Nothing in the class assigns them. get() calls the module using these providers on every call, so an instance made through the implicit no-arg constructor would probably fail with a null reference. The sibling live-events factory has the same shape, and I'm fixing it the same way so both factories stay consistent.

I'll add a public constructor that takes the module and both providers and assigns them, and I'll make the fields final. I prefer this to adding setters or filling the fields some other way because the dependencies never change after construction, and final fields make that explicit. I still need to check that every place that creates these factories passes its arguments in the right order, since the no-arg form goes away. A test should build the factory with stub providers and a module, then confirm that get() calls the module with those exact providers each time it is invoked.